Building deep-link URIs and turning on full-screen mode is done inconsistently across the discover fragments. Some use free helper calls, others use assorted per-module DeepLinkBuilder objects. I want every fragment to go through one shared helper with the same call style, so redirection URIs are built the same way everywhere.

In HashtagSeeFragment, the hashtag scheme string from resources goes into a free function, getRedirectionUri(it, appContext), with the app context read from the config manager. onViewCreated calls enableFullScreen(it, view, binding?.toolbarContainer) with the context passed as the first argument. Other fragments do similar work through several differently packaged DeepLinkBuilder objects, including buildDeepLink, buildDeepLinkUrl and build. I'm moving to the shared helpers as receiver-style extensions. The scheme string becomes the receiver of getRedirectionUri, and the context becomes the receiver of enableFullScreen. That makes each call read the same in every fragment and lets the scattered builders go away.

In this file the change is only at the call sites. The null-safe chain through configManager?.value?.configModel?.appContext has to stay as it is. I still need to confirm that the extension overloads accept a nullable app context, and that the imports resolve to the shared utils package rather than the old free functions. A test should check that the hashtag deep-link URI comes out exactly as before for a given appContext.